The all-events screen code reaches the same few views (the loading spinner, the event list, the empty-state layout and the date header) under different binding names in different places. The activity, the runnable that fills the list and the filter click handler each use their own name for what is really one view, so the code does not line up with the layout binding and the project does not build reliably. Every piece of the screen should refer to each view by one consistent name. The behaviour should stay as it is: spinner, then list or empty state, and a date header that follows scrolling.

Right now the runnable that sets up the all-events list talks to `eventsActivity.binding` through `loadingIndicator`, `eventsList`, `emptyState` and `headerDate`. The activity's own setup code reaches the same spinner, list and empty layout as `progress`, `recycler` and `listener`. The filter click path in `ClickDispatcher2` checks the spinner as `progressBar`. Three names for one spinner cannot all match a single binding class. Each access is also cast to `ProgressBar`, `RecyclerView`, `LinearLayout` or `TextView`, which suggests the binding fields are typed loosely, so the casts hide nothing about which name is correct.

The binding field names for this screen are probably now `statusView` for the spinner, `recyclerView` for the list, `textOrLayout` for the empty-state layout and `typeOrInput` for the header text. That is what the activity and `ClickDispatcher2` are moving to, and it matches `binding.recyclerView`, which `ActivityAgenda` already uses. `typeOrInput` is an odd name for a date header, and I can't tell why it is called that. But it is the field that carries the header text, and renaming layout ids is a larger change than this fix needs. So I point every access in the runnable at these names. The other option would be to add aliases or keep the old names in the layout. That would leave two vocabularies for one screen, and the mismatch is the thing I am removing.

The runnable's logic stays the same. A null or empty `rowItems` still hides the spinner and the list, shows the empty layout, and returns before any adapter work. Otherwise it builds a fresh `EventListAdapter4` with the activity as listener and attaches a `LinearLayoutManager`. It restores `previousPosition` when that is not -1. If it is -1, it scans for the first row dated today or later, saves that index and scrolls to it. It adds the scroll listener that rewrites the header as "dd MMM, yyyy" in the app language, and a parse failure leaves the header as it was. At the end it shows the list and hides the spinner and the empty layout. Only the field each call goes through changes.

The edge cases depend on each old name landing on the right new view. If the spinner and the empty layout were swapped, the casts would fail at runtime instead of at compile time. So I match each one by its cast and its role: spinner to `statusView`, list to `recyclerView`, empty layout to `textOrLayout`, header to `typeOrInput`. `ClickDispatcher2` opens the filter sheet only while the spinner is GONE. That means the runnable and the activity have to hide the same `statusView` that the dispatcher reads, or the filter would never open.

Other code changes alongside this. The activity's click listeners now use `itemsOrIcon` and `keyedItemsOrImage`. `ActivityAgenda` and `DateHeaderUpdater` are also moving to `titleView`, `cardView`, `subtitleView` and `contentLayout`. Those are probably part of one pass over regenerated binding names. Any other class that still reads `loadingIndicator`, `eventsList`, `emptyState` or `headerDate` on this binding needs a look.

A test should first pin down that the project compiles with the binding as it is now. Beyond that, an instrumented test of the all-events screen should check three things. An empty result leaves only the empty layout visible. A non-empty result shows the list and hides both the spinner and the empty layout. Scrolling updates the header to the first visible row's date. A further test should confirm that tapping the filter icon after loading opens the sheet, because that depends on the spinner that the runnable hides being the same view `ClickDispatcher2` checks.